The Apollo input adapters call null checks through `Intrinsics.h(...)`. In this file nothing imports `Intrinsics`, and `h` is not a recognizable Kotlin runtime method. Other adapters use a bare `hy1.h`. The file can't be compiled or read as-is. Its parameter null checks should go through the real Kotlin `Intrinsics` API under its proper names, with the behavior unchanged. Then the adapters build and read consistently across the project.

In `FilterInputAdapter`, both `read` and `write` begin with `Intrinsics.h(param, "name")` calls. Nothing in the file imports `Intrinsics`, and `h` doesn't match any method I know on `kotlin.jvm.internal.Intrinsics`. The intent is clear from the argument pairs: each one is a non-null parameter check for `reader`, `writer`, `customScalarAdapters` and `value`. The right call is `Intrinsics.checkNotNullParameter`, with `kotlin.jvm.internal.Intrinsics` imported. I'll keep the existing parameter-name strings so any exception text stays identical.

The same pattern shows up in sibling adapters, sometimes spelled `hy1.h`. `NotificationTriggerAdapter` also has a one-argument `hy1.e(rawValue)` after `nextString()`. That one maps to `Intrinsics.checkNotNull`, not the parameter variant, so I shouldn't blindly map every short name to the same method. The read path still throws `IllegalStateException("Input type used in output position")`, and the write ordering logic stays as it is. A test should pin two things down. Passing null for each parameter should throw a null-pointer error naming that parameter. `read` should still throw the illegal-state error.